RouteInfo cannot be built against the real OkHttp API. Its connection-based constructor refers to an okhttp3 type and accessor methods whose names are unclear and which the standard library does not provide. It should compile and read route details from a standard OkHttp connection.

The connection-based constructor of RouteInfo takes a parameter of type okhttp3.eightyonelatovyq. It calls eightyonefukxue() to get the socket, eightyoneqkkoiyv().eightyonefukxue() to get the proxy, and eightyonejwjyn() to get the protocol. These names are unclear, and against a normal OkHttp dependency they will not resolve. Judging by how the results are used (a Socket, a Proxy from a route, a Protocol), they match okhttp3.Connection's socket(), route().proxy() and protocol(). I will switch the import and the parameter type to okhttp3.Connection and call those methods. Ports and addresses still come from the live socket, and reused stays as passed in.

Callers that pass in connections, probably from an interceptor or event listener, now need to hand over an okhttp3.Connection. They need checking, and any other files that use the same unclear names need the same fix. A test should build RouteInfo from a real connection and check that the ports, addresses, proxy, protocol and reused flag match the socket and route.